Downloading a remote draft can misbehave. When the server callback returns no draft data, the loading dialog never goes away and the screen stays blocked. After a download finishes on the background thread, the completion code reaches back through the fragment to find its activity, context and strings. If the user has left the screen by then, the fragment is detached and the app can crash. The file streams used to unpack the downloaded draft also stay open whenever reading or writing fails. Downloads should always end cleanly: the dialog closes, the right toast shows, and no streams are left open.

Today the callback for a remote draft casts its result to DraftBean and simply returns when it is null. The loading dialog on the BaseActivity has already been shown by then, and nothing dismisses it on that path, so the user is left staring at a spinner. The fix is small. Before returning, I dismiss ((BaseActivity) activity).loadingDialog if it is non-null, the same guard the success and failure branches already use.

The bigger issue is on the worker thread. Both download paths, the one near line 244 and the one near line 413, end by calling RemoteFragment.this.getActivity().runOnUiThread, and inside the runnable they call RemoteFragment.this.getContext() and the fragment's getString. A download can take a while. If the fragment is detached before it finishes, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the background thread, while getString on a detached fragment throws IllegalStateException. The runnables already use a captured `activity` variable for the dialog and for MobclickAgent. So the consistent fix is to route everything through that same reference: activity.runOnUiThread, showToast(activity, ...), and activity.getString(...) for both the success and the draft_data_error_download_failed messages. I prefer this over adding isAdded() checks and silently dropping the result. The user should still see the toast, and the dialog belongs to the activity, not the fragment, so it must still be dismissed. Holding the activity a bit longer is acceptable because the reference is already captured.

The c2.txt to c.txt unpacking has the same shape in both places. It opens a FileInputStream, reads available() bytes, unzips them, writes them with a FileOutputStream, and closes each stream manually at the end of the happy path. Any exception from read, unzipBytes or write skips those close calls, and the surrounding catch (Throwable) swallows it, so the descriptors leak quietly. I convert both streams to try-with-resources. The input stream becomes the resource of the existing try, so the existing catch (Throwable) still swallows any failure, and the comment's promise that the folder is still completed holds. The output stream gets its own nested try so it closes even if write fails. The behaviour when c2.txt is empty stays the same: the available() > 0 check still prevents writing c.txt.

A few edge cases need thought. If activity itself is null when captured, this does not help, but the dialog code already assumes it is non-null, so I am not changing that assumption. If the activity is finishing, a Toast with an activity context is still harmless. Dismissing a dialog attached to a destroyed window may log a warning, and that risk already exists in these runnables. I leave the reliance on available() for the full file length alone, since it is unchanged behaviour.

Nothing else in the file needs to move. The duplicated blocks simply get the same treatment. Other callers that use getActivity() from async callbacks probably deserve the same review later.

For tests, I would pin three things. A null DraftBean must dismiss the loading dialog. A download that completes after the fragment is detached must not crash and must still dismiss the dialog and show the success or failure toast. A corrupt c2.txt that makes unzipBytes throw must leave no open streams, must skip c.txt, and must still create the paint folder.